The dog's bench behavior is hard to follow because many names say the wrong thing. The waypoint is called a leg, the facing handlers are swapped relative to the directions they serve, and a flag named `seated` is true exactly when the dog does a brief standing action. Raw direction numbers are used instead of the named player directions, and the queued toggle command refers to the wrong class. The names should describe what the code does, so the next person editing the sit, lie and walk logic is not misled. Observable dog behavior must not change.

The class picks what a dog does near a bench based on which way it faces. Today it compares `body.direction` against the literals 2 and 1. Direction 2 goes to `handleFacingLeft` and direction 1 goes to `handleFacingRight`. The waypoint index 34 is stored as `RIGHT_LEG`, but every use treats it as the bench's reference point: it is the target of `addMoveCmd`, the anchor for `GoTask`, and the x origin in `getSeatBounds`. That helper returns a single waypoint position, not bounds. `getHumanWidth` returns the per-human seat offset plus 18, which is where the dog lies down, not a width. In `playRandomIdle`, `seated` is true when the random value is below 0.2, and that is the branch that picks shaking off or peeing, the brief standing actions.

All of this is naming, so the fix is renaming. The rule I follow is that no comparison, constant, offset or branch outcome changes. The index becomes `BENCH_NODE` and keeps the value 34. `getSeatBounds` becomes `getBenchPosition`, `getHumanWidth` becomes `getLieOffset`, and `seated` becomes `standing` with the same `r < 0.2f` test. The numeric directions become `PlayerState.RIGHT` for 2 and `PlayerState.LEFT` for 1. Once the directions have names, the handler names are plainly backwards, so I swap them and have the `when` call each handler under its matching constant. Each body still runs for the same numeric direction as before. In `sitDown`, the local `goingLeft` currently holds the direction-2 case. I rename the two locals so each matches its direction. They are only ORed together, so the result cannot change.

Before I rely on the new names, I still need to check two things in `PlayerState`. First, `RIGHT` must really equal 2 and `LEFT` must equal 1. Second, both must be usable as `when` branch values. If the first fails, the swap silently reverses the dog's behavior. I also switch most direction and `worldX` reads from `body` to `spineActor`, but the `when` dispatch still reads `body.direction`. That is only correct if both refer to the same actor state, which I need to confirm. The import changes from `ToggleTask` to `ToggleAction`, so I must check that `ToggleAction` exists and takes a Boolean.

I considered rewriting the existing comments that still say "facing 1" and "facing 2". I leave them alone: they stay accurate, and they tie the new constants back to the numbers. The illegal-state guards in `lieDown` and `pickAvailableHuman` keep the same condition, now written as "not LEFT". Directions other than 1 and 2 still queue nothing, because the `when` has no else branch.

There are edge cases where a swapped name would do real damage. In `sitDown`, the offset is -180 for direction 2 and 100 otherwise. The dog walks only when facing 2 and left of the bench x plus that offset, or when facing 1 and right of it. `randomWalkDistance` still multiplies 50 to 249 by `PlayerState.sign` of the direction, so the sign must track the same actor that the dispatch reads.

A test should pin the behavior to the numbers, not to the names. Facing 2 should route to the walk-distance handler, and facing 1 to the human-picking handler. A direction-2 dog left of bench x minus 180 should get a move command, and a direction-1 dog right of bench x plus 100 should too. The lie-down move should be exact at the human's seat offset plus 18. A random draw below 0.2 should pick a standing action and queue no delay, while any other draw should pick a longer action and queue a 2 to 10 second delay.